The walker reviews LiveData subscribes to the reviews request with an anonymous observer typed against an unclear `mg.u` interface rather than RxJava's own observer type. This makes the code hard to read and fragile to maintain. It should use the standard RxJava observer type directly, consistently across the walker LiveData and ViewModel classes.

Right now `WalkerReviewsLiveData` calls `apiClient.getWalkerReviews(offset, limit)`, subscribes on `Schedulers.io()`, observes on the main thread, and passes an anonymous `object : u<ReviewsResponse>`. The override set (`onComplete`, and presumably `onSubscribe`, `onNext`, `onError` with a `Disposable`) matches `io.reactivex.Observer`. The name `u` says nothing about what it is, and depending on it ties the file to an opaque package. The fix is to import `io.reactivex.Observer` and subscribe with `object : Observer<ReviewsResponse>`. The method bodies stay as they are, so behaviour should not change.

The same `mg.u` usage shows up in the profile, update-profile, opt-in, report-card and live-walk classes, and probably in more files. I'm switching them all together so that no reference to `mg.u` is left. Afterwards I should check that nothing else still imports it. A compile is the main check here. Beyond that, a test that feeds a stubbed `ApiClient` response and asserts the LiveData value gets set would pin the behaviour down.